The network DTOs annotate their JSON keys with an unclear import, c_2, which comes from a different package in different files (kq, x9, xk). That makes the mapping hard to read and fragile. They should use Gson's standard SerializedName annotation so the field names are explicit and consistent.

TimeDto maps its type, start and end properties through an annotation imported as kq.c_2. Other models use x9.c_2 or xk.c_2 for what seems to be the same purpose, and those names are unclear. I'll switch to com.google.gson.annotations.SerializedName and leave every JSON key string unchanged: "type", "start" and "end" here. I also keep the existing use-site targets. Some classes, like UploadImageResponse and AutocompleteRequest, use @field:, while TimeDto uses none. Changing the target could change which element the annotation lands on, so it stays as it is.

The TimeType StringDef stays on type, and nullability stays the same. The same swap goes through the sibling DTOs in the route, dictionaries, filter, files and truckSearchResult packages. I still need to check that Gson is a direct dependency and that the serializer actually honours SerializedName. A round-trip test should deserialize JSON with type, start and end keys into TimeDto and check that each field is populated and that missing keys give null.